Signing in again on a device where the account already exists locally accepts any password: the app finds the local user and lets the person in without checking what they typed. A wrong password should be refused with the usual invalid email or password prompt.

In LoginTask, when a user row for the email already exists locally, the code sets the result to LoginResultCode(-4, null) and goes no further. params[1], the typed password, is never compared with anything, so any password gets through. I want to keep the offline path for the right password, so I keep the password per user id with UserPrefs.savePassword once a server login succeeds, next to the updateUsers call that sets auth_status to 0. In the local branch I compare params[1] with UserPrefs.getPassword. If they match, the -4 result stands. If they differ, I ask UserAccountClient.login, because the password may have been changed elsewhere and the server is the real judge.

Edge cases: an ApiException leaves the result at -4, which then becomes -3 with str4_6. A server answer of 0 is accepted. A -3 from the server keeps its own message. Anything else becomes -3 with str4_6, probably the "Invalid email or password" text. Accounts added before this change have no kept password, so they fall through to the server, which is fine. The test should seed a user, sign in once, and then sign in again with a wrong password. It should check that the server got two sign_in calls, that the prompt shows the invalid message and that the activity stays open.